The HTTP interactor behind polling is called OkHttpInteractor2. The name says nothing about how it differs from OkHttpInteractor, so readers of PollPolicy and Taco can't tell its role. It needs a descriptive name that shows it is the non-persistent implementation.

Right now PollPolicy.create builds an OkHttpInteractor2 from the Application, appKey and appSecret, and stores it as the NonPersistentInteractor it polls through. Taco also calls OkHttpInteractor2.setEnv when switching environments. The class implements NonPersistentInteractor and still uses OkHttpInteractor.AuthInterceptor. The "2" suffix suggests a newer version, not a different contract. Naming it after the interface it implements makes clear it is the non-persistent transport and not a replacement for OkHttpInteractor.

This is a pure rename. The constructor signature, the static env field and setEnv's syncing with TacoQueryEnv all keep their current behavior. The class body's self-reference in setEnv must use the new name. Every import and call site must be updated: PollPolicy, Taco, and probably others I still need to search for, including tests and any reflection or ProGuard keep rules that use the class name as a string. No behavior changes, so the main check is that the project compiles and existing polling and env-switch tests still pass.